The scanner manager decides which vendor service to bind and which features to enable by comparing the device's SDK level against bare numbers like 19, 27 and 29. The same magic numbers show up again in the service-connection callback and in the "27 and above" guards on the scan parameter, symbology, vibration and beep setters. Readers have to remember which Android release each number means, and the comparisons are easy to get wrong. The checks should state the Android release names they mean, with exactly the same behaviour on every device. The interface manager has the same checks and should match.

Right now the constructor reads Build.VERSION.SDK_INT into mAndroidSDKVersion and branches on exact equality with 19, 27 and 29. Each branch binds a different remote service by action and package. onServiceConnected repeats the same three-way equality to pick which Stub.asInterface to call and hand to mHandler. On top of that, setScanParm, setScanSymbology, setScanVibratorState and setScanVoiceState only post their delayed messages when mAndroidSDKVersion is at least 27.

None of this is broken. The problem is readability and drift. A reader has to know that 19 is KitKat, 27 is Oreo MR1 and 29 is Q. Nothing ties the constructor's numbers to the callback's numbers except that someone typed them the same. The SDK already defines named constants for these levels. KITKAT, O_MR1 and Q in Build.VERSION_CODES are exactly 19, 27 and 29, so using them is a pure renaming, and the compiled comparisons stay the same.

I considered pulling the three cases into a single helper or an enum that maps a version to its action, package and stub type. That would remove the duplication between the constructor and onServiceConnected. It would also reshape the binding flow, and it would have to absorb the startService call that ValsanoInterfaceManager makes only in its O_MR1 branch. That is more than this task asks for. I'm keeping the structure and only swapping the literals, so the logic reads the same as before and review stays trivial.

The edge cases are about not changing semantics. The exact-equality checks stay exact. A device on API 28, or on 30 and above, still binds nothing in the constructor and attaches nothing in the callback. The `>=` guards on the four setters stay `>=` against O_MR1, so they still fire on 28 and up even though no interface may have been bound there. I'm not touching that. One thing I need to check is that the build's compileSdk is at least 29, because Build.VERSION_CODES.Q has to resolve at compile time. Since these are compile-time constants, a lower minSdk doesn't matter at runtime.

The comment on setScanParm already says "only on SDK 27 and above". It is still accurate, so it can stay. ValsanoInterfaceManager has the same constructor and onServiceConnected checks with the same literals. It gets the same replacement so the two classes stay consistent. Its extra startService call in the O_MR1 branch stays as it is. Any other files comparing SDK_INT to raw numbers probably deserve a quick search too.

For tests, the key property is that behaviour is identical per API level. With Robolectric or a similar setup that can fake SDK_INT, I'd check that on 19, 27 and 29 the right action and package are bound and the matching interface is set on the handler. On 28 and 30, nothing should bind. The setters should post their messages on 27 and above and skip them below 27.